When an operand fails retriably, for example an SQL query that cannot reach its database, operators such as array get, not, subtraction, multiplication, InsideRectangle and WorkingDays report it as an IncompatibleTypeException. Callers then cannot tell a transient failure from a type error and never retry. The retriable failure should reach the caller unchanged, as it already does through "and".

In ArrayGet, calculateValue wraps its whole body in a catch of Exception. Anything that goes wrong, including an EepRetriableException from getArrayValue, is rethrown as IncompatibleTypeException. The method only declares IncompatibleTypeException, and the existing comment says that is the reason. NativeNot, NativeMul, NativeSub, InsideRectangle and WorkingDays follow the same pattern, so a retriable operand loses its retriable nature in each of them.

I could drop the broad catch, but that would let null operands, bad casts and other runtime errors escape without the RUNTIME_ERROR message. Instead I add EepRetriableException to the throws clause of each method and put a catch for it ahead of the generic catch that simply rethrows it. Everything else keeps being wrapped. The comments need updating. InsideRectangle and WorkingDays also need the import. The test should run each operator over a failing SQL, or SQLArray for ArrayGet, query and assert that EepRetriableException is thrown.